The flow chart panel still calls the old dark-mode hooks on DarkModeSupport, using the listener and check names from before. The rest of the GUI now uses the appearance-based API. The chart should keep following the light and dark appearance the same way the other themed components do, and it should build against the current support class.

Right now, after each rebuild the flow chart panel sets the chart on the inner panel. It then registers a change listener through DarkModeSupport.addChangeListener that re-applies the theme to that chart, and applies the theme once straight away. applyTheme picks the dark palette, the 49/49/51 backgrounds and white tick labels, when DarkModeSupport.isDarkMode is true. The support class now offers addAppearanceListener and isDarkAppearance. Other callers such as StatusPanelLabel and the XML editor styling in UIUtils are being moved to those, so this panel has to follow. I'm keeping it to a rename of the two calls, so the listener lambda and the colour logic stay as they are.

Edge cases: addAppearanceListener returns early when the look and feel isn't Aqua, so outside Aqua the chart only gets the one applyTheme call. isDarkAppearance returns false when the property is missing or the reflective call fails, which means the light palette. Each rebuild still adds another listener that holds on to its own chart. That behaviour is untouched here. A test should check that the dark colours are applied when the appearance reports dark, and the light branch otherwise.